The class named ShowToastAction never shows a toast. It only navigates the nav controller to a page URL, and it keeps that controller in a field called `session`. These misleading names make the home-screen action classes hard to read. The class and its field should be named for what they actually do.

The class holds a NavHostController, a pageUrl and a kind. Its invoke calls WebNavigator.INSTANCE.navigateToUrl with the controller and the URL on both branches of the kind check, so kind never changes the outcome. Nothing in it touches a toast. Still, the class is called ShowToastAction and the controller sits in a field named `session`. I'm renaming the class to NavigateToUrlAction and the field to navController, which matches the constructor parameter. The same `session`→navController and `callback`→viewModel renames go across the sibling handlers (BooleanHandler, BannerAction, NavigateAction, ToggleStateAction, IndexedHandler) so the naming stays consistent.

I'm not merging the identical branches. Behaviour stays exactly as it is, and the existing comment already notes the redundancy. The fields are public, so every reference to ShowToastAction and to `.session` on this class has to be updated wherever it is constructed or read. That still needs a search. A test should pin down that invoke forwards the same controller and URL to navigateToUrl for kind 0 and for a non-zero kind, and that it returns Unit.